The code that reads the top page through `viewWindowRoot.topView` casts it to `TopPageView?` by hand before reaching `currentPage`. The cast is redundant and clutters the code. It also needs an extra import. It should read the top view directly and keep the same null handling.

In `HybridComponentService`, the distance calculation takes `viewWindowRoot.topView`, casts it to `TopPageView?`, then reads `currentPage`. If either is null, the elvis operator makes it return 0. The same cast pattern appears in `MiniAppBasedLynxUI.onViewCreated` and in the window-resize handler of `LynxPageRenderView`. That implies `topView` is probably already typed as a nullable `TopPageView`, so the cast does nothing except add noise and the `TopPageView` import. The sensible fix is to drop the cast and the now-unused import at each site. Keeping the cast and merely tidying imports would leave the misleading suggestion that a narrowing is needed. I still need to confirm the declared type of `topView` so the code compiles unchanged.

Behaviour should stay identical. A null top view or null current page still returns 0 here and still leaves `pageLifecycle` null in the Lynx UI. I am also clearing similar redundant casts on `getService(LaunchScheduler::class.java)` and on the `LayoutParams` in `LynxButton`. A test should check that the distance is 0 when there is no top page.